The bottom ad strip layout in LS_general picks its height by choosing a string, "92" or "60", and parsing it into a number every time it runs. Two sibling layout classes do this in the same way. Make the strip's top and height use those numbers directly, with the same geometry as today.

Right now pnlads is placed by checking whether LayoutBuilder.getScreenSize() is greater than 6. That check picks "92" or "60" as a string, and Double.parseDouble turns it back into a number before it is multiplied by scale. This happens twice: once for the top (height minus the strip) and once for the height itself. The parse is pointless work, and it hides that these are plain numeric constants. It can't fail, but it makes the expressions harder to read. I'll make the ternary yield the double literals 92d and 60d. The result stays a double, so the multiplication by scale and the int cast behave exactly as before.

The comment says top and height must use the same offset so the strip ends at the bottom edge. I'll keep both expressions in matching form so that stays obviously true. The threshold at exactly 6 still picks 60. The sibling class (actabecedariesfree) has the same code, so I'll change it the same way. A test should check that for h=800 and a 60 strip, pnlads' top plus its height equals the screen height. It should also check that the tile size is still 120, as the existing comment works out.